Every screen reads the shared "user" preferences file by passing the bare number 0 as the mode. Readers have to know that 0 means private. The calls should state that mode by name, so the intent is clear and the file is opened the same way everywhere.

In CaptureActivity, the join request builds its Authorization header from getSharedPreferences("user", 0). The same literal 0 appears wherever the "user" file is read or written: the chat activities, the group user list, the QR code screen and the group info screen. The value 0 is Context.MODE_PRIVATE, so nothing behaves differently. The problem is readability, and the risk that someone later passes a different number by mistake.

I'm replacing each 0 with Context.MODE_PRIVATE. That keeps the current behaviour and names it. I'm not wrapping the lookup in a shared helper, because that would touch more than this cleanup needs. This file has no Context import yet, so I'll add one. In the other files I'll still need to check that Context is imported. A missing token still produces "Bearer null" as before, and this change doesn't touch that. There's nothing new to test. The existing token and userId reads should return the same values.